On the loyalty-program registration form, the first-name and last-name fields keep their error highlight even after the user enters a valid value and the form is validated again. Also, changing the data-profiling consent sends the user's data to the listener twice. Both should behave correctly.

The validation block calls binding.lName.setError(true) when Validator.firstNameIsValid fails and does the same for lSurname with lastNameIsValid. Nothing ever clears the error, though. Once the field is marked, it stays marked after the user fixes the input and validation runs again. The fix I'm choosing is an else branch on each check that calls setError(false). That keeps each field's error state tied to its own latest result. I prefer this to resetting every field at the top of the method, because it leaves the error-message accumulation untouched. The other fields further down probably need the same treatment, so they still need a look.

In the consentDDataProfiling checkbox listener, the code first calls updateInputtedData(userData, onUserInputtedData) and then invokes onUserInputtedData(userData) directly. Since updateInputtedData is handed the callback, it probably invokes it itself, which would make the direct call a duplicate. I will drop the direct call and confirm that updateInputtedData does call the callback. A test should check that fixing a name field clears its error and that one toggle of the checkbox produces exactly one callback.